Download requests build their query string by appending param values verbatim. A value with spaces, '&', '=', '#', or non-ASCII characters produces a malformed or misparsed URL. Values should be URL-encoded so any value arrives at the server intact, while keys and the overall format stay as they are.

Right now DownLoadRequest turns the params map into a query string by appending each key, "=", the raw value and "&", then dropping the trailing '&'. It does not add a second '?' when the url already ends in one. Because the value goes in untouched, an '&' or '=' inside it splits into bogus extra params, a '#' cuts the query off as a fragment, and spaces or non-ASCII text can break the request. I'll pass each value through android.net.Uri.encode before appending. It is already on the platform, encodes reserved characters and UTF-8 text, and writes space as %20 rather than the '+' of form encoding. I'm leaving keys raw, since they come from our own code, and I'll update the comment to say so.

Plain values like "1" stay the same, so {a=1, b=2} still gives "?a=1&b=2". A null value still appends "null" now, since Uri.encode returns null for null, just as before. That is worth a quick check. A test should pin the plain case plus a value with '&', a space and a non-ASCII character.